The Robolectric home and link tests each carry their own copy of the same setup: starting the Facebook SDK's content provider, serving the example feeds, and following links through the router. Each test class should instead get this setup from one shared place, so a fix to it applies everywhere and doesn't drift between copies.

Right now StartFeeds, the helper that serves the example feeds, also has a static startProviders() that calls Robolectric.setupContentProvider for FacebookInitProvider. Any home test has to remember to call it. The link tests, WebLinkTest and YCUrlResolverTest, each repeat that provider setup in their own @Before, alongside a private follow() helper. NBAHomeActivityTest repeats the @BeforeClass/@AfterClass feed server handling. Android starts manifest content providers together with the app, but Robolectric does not, so every test needs the provider started before each test's app. That makes it a per-test @Before in a shared base class, not a static helper on a feed server.

I am moving the provider start into abstract base classes, one for the home tests and one for the link tests. StartFeeds then keeps the feed serving, waiting and text helpers, and drops its org.robolectric.Robolectric and Facebook imports. Callers of StartFeeds.startProviders() need a look so they extend the base class instead. YCUrlResolverTest's follow() clears later started activities, and WebLinkTest's version did not. The shared version keeps the clearing, so WebLinkTest's results should be checked. The existing tests passing is the check here.